Homework files served without a declared length, as with a chunked or compressed response, do not open after download. The bytes arrive, but the file is not treated as a complete download, so the student gets no "File Downloaded" message and the PDF viewer does not open. Such a body, read to its end, should count as a whole file and be handled like any other. A body that stops short of its declared length must still count as no download.

In the download loop of DownloadFileAsync, each chunk publishes a progress of total * 100 / lengthOfFile. The comment there only considers a length of 0, which throws and is caught. When the server gives no length, lengthOfFile is -1, so the division gives negative values and progress never reaches 100. The code that decides whether the download finished probably relies on seeing 100, which would explain why a chunked body is dropped even though every byte was written. I need to confirm that against the completion handling.

I don't want to loosen the completion check itself, because that check is what rejects a truncated body. Instead I'll publish percentages only when lengthOfFile is positive. Once the stream has been read to its end and the streams are closed, I'll publish "100" if the length was unknown, since a body read to its end is the whole file in that case. A declared length that is not reached still never produces 100, so the cut-short case behaves as before. A length of 0 falls under "unknown" too. That seems right, since it no longer goes through the catch and simply skips the per-chunk progress.

The test should cover both cases on one local server. One path answers with length 0, which HttpServer sends as chunked, and the test expects "File Downloaded" and a started PdfViewerActivity. The other path declares twice the bytes it sends and must still end in "Please try later". I'll reset the toast between the two cases so each check reads its own result.